The trip event processing code does not build cleanly against the current `Trip` and segmented-event classes, and it logs clone failures through an import whose name is unclear rather than through the project's usual logger. Please bring this code in line with how those classes expose the draft flags and the current segment today, and send the "Failed to clone trip event" error through the standard logging library so the failure is readable and consistent with the rest of the app.

`Trip.processEvents` walks the trip's events with a list iterator. For drafts it sets `draftEventPresent` when drafts are shown and the event is active. Otherwise it sets `draftEventSuppressed` if the event is active, then removes the event. For segmented events with no current segment, it gives the original `segments[0]` and index 0. It then deep-clones the event through `BundleUtils.cloneObject` for each other segment, working back from the last, and steps back so each clone lands ahead of the one before. An `IOException` during a clone goes to `a_2.c(...)` from `g.a`, a name that is unclear, and that segment is dropped.

The draft flags on `Trip` are probably now the boolean properties `isDraftEventPresent` and `isDraftEventSuppressed`, so I assign those. On `SegmentedTripEvent` the segment setter seems not to be available as a Kotlin property here, probably because the getter and setter don't pair up. So I call `setCurrentTripSegment(...)` directly and don't try to reshape the class. The logging call becomes `Timber.e(ex, ...)` with the same message. It stays at error level, and the rest of the loop keeps going after a failed clone. I still need to check that `Trip` and `SegmentedTripEvent` really expose those names, and that the logging library is a declared dependency.

Behaviour should not change. A test should cover three cases. First, an active draft with `showDrafts` true keeps the event and sets the present flag. Second, an active draft with drafts hidden removes it and sets the suppressed flag. Third, a segmented event with no current segment ends up as one event per segment, in order, with matching `segmentIndex` values. A forced clone failure should drop only that segment.